PropertyReferenceWrapper currently sits on a project-local hierarchy of ReflectionBase, KotlinProperty, ReflectionCallable and custom getter/setter types. That means Kotlin code that expects a real mutable property reference cannot accept it. I want the class to behave as a genuine Kotlin mutable property reference: typed against the Kotlin reflection interfaces, with getters and setters that Kotlin callers recognize. The existing constructor and delegation behavior should stay the same.

Right now PropertyReferenceWrapper extends ReflectionBase and implements KotlinProperty. Its overrides return local types: computeReflected returns ReflectionCallable, getGetter returns PropertyGetter, getSetter returns PropertySetter, and getTypedGetter and getTypedSetter return TypedGetter and TypedSetter. Because of that, nothing in Kotlin's reflection API can treat it as a property reference, even though it already has that shape. There are two constructors, one passing 0 to super and one forwarding receiver, owner, name, signature and flags. There is also a get-based invoke path, and computeReflected returns this. I plan to rebase the class on kotlin.jvm.internal.PropertyReference and implement KMutableProperty1. The return types become KCallable, KProperty1.Getter, KMutableProperty1.Setter, KProperty.Getter and KMutableProperty.Setter.

I could keep the local types and add adapters, but that would duplicate the reflection surface. Using the real base class means the super constructors have to match PropertyReference's signatures, so that needs checking. The getter and setter bodies still call into getReflected and then return null. I'm leaving that behavior as it is. Subclasses, and any callers that used the old local types, probably need their signatures updated, and the old types may become unused. A test should check that an instance is a KMutableProperty1, that computeReflected returns the same object, and that get through the invoke path returns the receiver's value.